The summary card that lists fills and medical records no longer lines up with the shared UI components or with the screen that uses it. Its callers have no clinic name but always have a patient and survey name, which is the opposite of what the card accepts. Its header, bold answer text and record thumbnails use parameter names and styles the shared components no longer take. The card should build and render a treatment-plan summary with no clinic or reservation date.

Today SummaryCardWithMedicalRecordsContent takes a required clinicName and optional patientName and surveyName. It builds its header through app.pillsView.SummaryCardHeader with a paddingApp argument. Bold answers go through StandardUI.Text.T1 using a receiver-style textFormatting lambda, and each record uses UrlThumbnail with showTitle = true. The caller in SummaryUI still passes loading and error arguments the card does not declare. That caller has no clinic or reservation date and always has a patient and survey name. So the nullability is inverted: clinicName becomes nullable, while patientName and surveyName become non-null, in both the constructor and buildGridContent.

For the header I switch to SummaryCardClinicItem with a padding argument rather than keeping a separate pills-view header. The other summary card's header already handles a null clinic by putting a spacer in place of the clinic block, and picks the survey-name or request-type label from isTreatmentPlan. It also shows the date row only when reservationDate is non-null. Reusing that keeps both cards consistent. The T1 calls move to the textStyle parameter, where the lambda takes the style as it rather than as a receiver. The thumbnail takes highlight = false, matching the attachments screen.

Other call sites need the same treatment. SummaryUI passes clinicName = null, isTreatmentPlan = true and reservationDate = null, and invokes the constructed content. Other StandardUI.Text.T1 callers also move to textStyle. A test should check that a null clinic gives no clinic label, that the treatment-plan label appears, that answers render bold, and that each record gets a thumbnail in the two-column grid.